When a user pastes text into a sub-todo that is already marked finished and then leaves the editor with the back key, the pasted text should end up in the saved todo. Paste can carry an invisible leading marker and line breaks. This path has no test today, so a regression that silently drops the edit would go unnoticed. A regression test is wanted.

The existing test in TodoEditActivityTest opens the editor, edits the text, dispatches a back KeyEvent through dispatchKeyEventPreIme on the decor view, and checks that TodoDao.queryItemEntity returns the new content. It only covers a plain todo. Sub-todos go through the RecyclerView rows, and a finished row is an easy place for edits to go missing, for example if finished rows are treated as read-only or are skipped when the list is collected on save. I want the same back-key save path exercised for that case. I seed the item with TodoProviderDemo.insertSubItem, using JSON for one expanded parent whose single sub-todo "milk" has isFinish true. I launch TodoEditActivity with the id under "todo_edit_id" inside the "todo_edit_bundle" extra. Then I take the editor of the first child of rv_subtodo. That needs the RecyclerView import.

The pasted text is "\ufeffmilk\neggs", with a leading \ufeff character and an embedded newline. The newline is the part that matters: a sub-todo row is single-line, so I expect the saved content to contain "milkeggs", with the pieces joined rather than split or lost. I assert with contains rather than equals because the stored content of a sub-item is probably the serialized JSON with title and flags around the text. The leading \ufeff falls before "milk", so contains does not depend on whether it is stripped. One point still needs a look: whether Robolectric's setup() lays out the list so that getChildAt(0) is present.